The accept screen renders its text and its accept button through project-local wrappers, `TextViews.text` and `Buttons.button` from the `widgets` package. Other screens are moving to the Material 3 composables directly. Keeping this screen on the old wrappers leaves two ways of drawing the same widgets and blocks removing those wrappers. I want the accept screen to call the standard Material 3 Text and Button components. Arguments and behaviour, including the click callback and the button's sizing, should stay the same.

Right now AcceptScreenKt emits an empty-string label inside the box via `TextViews.text` with the full default argument list and mask 131070. After the spacer it calls `Buttons.button` with `onAcceptClicked`, a full-width modifier of height 48, `composableContent`, and flags `i0$iv >> 3 & 0xe | 0x30000000` plus 508. The parameter order and arity match Material 3's `TextKt.Text` and `ButtonKt.Button` exactly. So the cleanest move is to swap in those calls and keep every argument and flag untouched. That way the change-tracking bits and default masks keep meaning the same thing.

I could have kept the wrappers and only redirected their bodies. But the link input, link, and onboarding screens are switching to the material3 entry points directly. Matching them keeps call sites consistent and lets the `widgets.Buttons` and `widgets.TextViews` imports go away, probably along with the classes themselves once nothing references them. I still need to search for other callers before deleting anything. The imports move to `androidx.compose.material3.ButtonKt` and `TextKt`.

A test should check a few things. The accept button still invokes `onAcceptClicked` when clicked. It fills the width at a height of 48. The empty text still renders inside the box. Recomposition skipping should also behave as it did before.